In the splash screen's native ad setup, a list of clickable views (the title and call-to-action) is built but never used. A second, identical list is passed instead. The dead list and duplicate construction should go, with the same two views staying clickable, to keep the code honest and easier to maintain.

In onAdLoaded, SecondSplashActivity fills a clickableViews list with nativeAdTitle and nativeAdCallToAction. It then calls registerViewForInteraction with a separate Arrays.asList built from those same two views. The registered views are already correct, but the local list is dead weight, and it reads as if it were the thing that matters. I could delete the unused list and keep Arrays.asList, or pass the list I already have. Passing clickableViews fits the explicit List<View> the list is declared as, and it matches how the same cleanup is probably being done in ExitActivity. The Arrays import then becomes unused and should go, while ArrayList and List stay.

The behaviour has to stay the same. The same two views in the same order are clickable, and the media and icon views are passed unchanged. The existing comment about only the title and button being clickable still holds. A test, or a manual check, should confirm that tapping the title or the call-to-action triggers the ad click and that other views in ll do not.